The permission check in LoadObbComponent compares targetSdkVersion against a bare 23 and needs a comment to explain that this means Android M. It should read as the Android M threshold directly, matching how other version gates in the project are being written, with no change in behavior.

Right now the permission helper in LoadObbComponent checks whether targetSdkVersion is at least 23. When it is, it calls ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. A separate comment says that 23 is Android M. The number only makes sense because of the comments beside it. Elsewhere in the project, version checks are moving from raw SDK integers to the named constants. So the best fix is to compare against Build.VERSION_CODES.M, import android.os.Build, and drop the explanatory comment.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The comparison stays >=, so the branch runs for exactly the same target versions as before. The path for targets below M also stays the same. Nothing else has to change. A test would pin a target of 22 to the older path and targets of 23 and above to the checkSelfPermission path.